When the channel list comes back empty, the TV guide tab should show its no-data state, not fail or spin. The existing retry test only covers recovering after a sign-in. Both states should be tested, and an empty channel list must not break the guide load.

Today the view model loads the guide range and the channels, takes the first page, and always asks epgRepository.getEvents for that page's ids. With no channels the page is empty, so we probably send an empty id list to the events call, and that request likely fails or is pointless. I'll skip the events call when the page is empty and use an empty list instead. That is simpler than guarding the repository, and it leaves every other path unchanged.

The current test reaches the error state and then recovers by logging in through sessionManager. I want one test to drive both states through the real UI. I'll wrap the Koin-provided GuideApi in a delegate whose getChannels answers according to a mutable flag: throw IOException for "fail", return an empty list for "none", otherwise call the real backend. I'll sign in, set the flag to "fail", open "TV guide" and wait for tv_guide:error_indicator. Then I'll set the flag to "none", press Retry and expect tv_guide:no_data_indicator. That pins down both the error and empty paths, and that Retry really reloads.